The device-info dialog, which a long press on the notifications tab strip opens, should list the shop's build settings: its app, CDN, PHP, CMS and FTS API servers, the short-link domain, whether location services are on, the brand identity flag and its two header links, the censor kind, each optional module's on/off state and display name, and the official shop site's host. Today the shared app configuration offers no way to read most of these. Without them, support cannot tell from the device which shop build and which settings it is dealing with.

The configuration object already reads some settings from resources through AppGlobals.context, for example the display tags it builds into a map. It has no accessors for the server strings, the short-link domain, the lbs_enabled and brand_identity booleans, the brand link strings, the censor_type integer, the per-module resources, or official_shop_url. The device-info listener is Java, so these values need to be reachable from Java as well as Kotlin.

For the five servers I use plain getters that read the string on each call. That is cheap, and it keeps them alongside the other lookup-style functions. The short-link domain, lbs flag, two links and censor type are fixed for a build, so I expose each as a Lazy under @JvmField, and Java reads them with getValue(). One catch: nothing may touch them before AppGlobals.context is set, because the first read caches the value. The brand-identity check, the module lookup and the host helper get @JvmStatic so Java can call them directly.

Modules are the awkward case, since not every shop defines resources for every ModuleType. I look up module_NAME as a bool and module_NAME_name as a string by identifier. A missing bool reads as off and a missing name as an empty string, so the lookup does not throw. This ties the resource names to the enum's exact spelling (ECoupon, OfficialShopUrl and so on), which I need to check against the resource files. The host helper returns null when the URL is empty or has no host, so callers must print or handle null. Tests should cover a module with neither resource (false, ""), one with only the bool, a normal official URL's host, and an empty URL giving null.